Scrolling to the bottom of the mall's special-offer list can request the same next page several times. Every scroll event that lands at the end starts another fetch, even while one is still pending. Items then repeat or pages get skipped. Also, when the first page fails to load, the list is emptied but the screen still shows the old items. Each page should load exactly once, and a failure should leave the view accurate.

In `onScrolled`, the only gate is `isHasData`. Once the last visible item reaches the end of the adapter, the handler advances `page` and requests the next page. Nothing records that a request is already pending, so further scroll callbacks before `onResponeOk` or `onResponeFail` arrive bump `page` again and fire duplicate requests. I'll track an in-flight state. It is set just before `specialRequestNew.requestSpecial(page)` and cleared at the top of both callbacks, so success and failure each release it. The scroll check then needs `isHasData && !isLoading`. Putting the guard around the scroll trigger, instead of cancelling or deduplicating responses afterwards, stops the extra `page` increments at their source. This assumes the callbacks arrive asynchronously, which is probably the case.

Separately, the failure branch clears `mHomespecials` when `page` is 1 but never tells `specialPriceAdapter`. The RecyclerView keeps rendering stale rows against an empty list, so it needs a `notifyDataSetChanged` there. The UI test that waits for the paged topics should keep scrolling to the bottom and then check that the adapter reaches exactly `total + 1` items. That would catch both a missing page and a duplicated one.